The overflow-dialog test in ArticleSubScreensTest opens NavigateToArticleDialog with a relative article path. Real article links now appear to be absolute and to carry the article id ahead of the slug. The test should feed the dialog a link in that realistic form. It should still confirm that tapping share sends text containing the article's full link, so the check reflects how the app actually behaves.

The test builds NavigateToArticleDialogArgs the way the most-read row's overflow does, then taps dialogSave and dialogShare. The last argument is a relative path made of the date and slug only. The share check expects EXTRA_TEXT to start with the site host joined to that same path, so the dialog or share code is probably prefixing relative paths with a base. The links the trending rows pass are probably absolute by now and include the id segment "a-250611-02" before the slug. If so, the fixture no longer matches production data, and the test only exercises an old relative-path route. I'll replace the fixture with an absolute link that includes the id.

For the share assertion, I'll switch from startsWith to contains on the host-plus-path portion, leaving out the scheme. The share text may wrap the link with a title or other text, and the scheme is not what this test cares about. The assertion still has to pin down that the id segment and slug both survive into the shared text unchanged. It should not double a base onto an already-absolute link. The save-button checks and the rest of the test stay as they are. I need to check that the dialog code doesn't still assume a relative path.